Each reading theme needs matching colours for the read-time indicator, meaning its icon background, text padding, text background and text colour. Today a theme carries no such colours. As a result, the indicator cannot follow the active page background and may clash with dark or tinted themes.

PageStyle today holds only final colours for the background, content, title, tip and selected text, plus isDarkTheme. Nothing on it describes how the read-time badge should look. I'm adding a public, non-final readTimeStyle field of type ReadTimeStyle. It isn't a constructor argument because the values are filled in after the styles load, in PageStyles. That loader parses a fixed JSON array of eight entries with Gson and matches them to styles by index. It stops at whichever list is shorter and keeps any value a style already holds. Widening every constructor instead would touch each call site and each StyleBean conversion.

Styles beyond the eighth keep a null readTimeStyle, so whatever draws the badge probably needs a null check and a fallback. I still need to confirm how ReadTimeStyle maps the snake_case keys. A test should check that style index 3 gets its dark colours and that a preset readTimeStyle is not overwritten.